The knowledge base list test claims to check pull-to-refresh, but it calls the list's fetch method directly. That skips whatever refresh listener the screen attaches to its SwipeRefreshLayout, so a broken or missing hookup would still pass. The test should drive the refresh the way a real pull does and still expect three items afterwards.

Right now the test turns on the spinner with refreshLayout.setRefreshing(true), calls list.fetchList() itself, then waits for isRefreshing() to turn false and expects an item count of 3. That proves fetchList reloads and clears the spinner. It says nothing about whether the screen registered an OnRefreshListener, or whether that listener calls the fetch. When a user pulls, SwipeRefreshLayout shows the spinner and invokes its listener, so the test should do the same.

SwipeRefreshLayout has no public getter for its listener, and performing a real drag gesture under Robolectric would be flaky. So I read the private mListener field by reflection and call onRefresh() on it. If the listener is null, the test fails with an exception, which is the point. The field name depends on the androidx library, so an upgrade could break this test. The assertions stay as they are: the spinner must clear and the adapter must hold 3 items, reached only through the listener path.